The resource pack status packet identifies itself with a bare byte literal, 2, in three places: the HMAC input, the constructor call to the base class, and the type check on decode. The literal should be replaced with a named type identifier, consistent with the other secure packet kinds, so the value cannot drift between places.

Right now ResourcePackStatusSecurePacket uses the raw value 2 in three places. The factory casts it with (byte) 2 when building signedData for the HMAC. The private constructor passes (byte)2 to the SecurePacket super constructor. The FriendlyByteBuf constructor compares packetType != 2 and throws if they differ. Heartbeat uses 3 and client code uses 1 in the same way, so each type value is repeated in several places within its own file, and nothing ties the signing value to the validation value. I'm moving these to named constants on SecurePacket (TYPE_RESOURCE_PACK, TYPE_HEARTBEAT, TYPE_CLIENT_CODE) instead of private constants in each subclass. That way the base class is the single place where the type bytes are defined, and collisions are easy to see.

The wire format must stay byte-for-byte the same. TYPE_RESOURCE_PACK still has to equal 2, or peers running older builds will reject the packet or the HMAC will not verify. A test should round-trip a packet and confirm that packetType decodes to 2, that the HMAC checks out, and that a buffer carrying a different type byte still throws IllegalArgumentException.